Several methods in TaggedHolder use parameter and local names that say nothing: s, s2, s3, f, string, intValue, map, map2, outputStream2. This makes the header, query-string, tag-size and encoding code hard to read and review, because it is not clear which string is the URL and which is the query, or which map holds which encoders. I want these names to describe what the values are, so the code reads on its own. Behaviour, public signatures (apart from parameter names) and the error message text must stay exactly as they are.

The methods in question are small and already correct as far as I can tell. They are just hard to follow. In the build-info map the instance id is held in a local called f. putHeader takes s and s2 and only stores the pair in the tertiary map when s2 is not null. appendQuery takes s and a map, builds an encoded query into string, and then picks between s3 forms depending on whether s contains '?' and ends with '&'. setTagSize takes intValue. encode pulls map and map2 out of the primary and secondary fields and takes outputStream2. In every case a reader has to trace the uses back to work out what each name means.

I rename only locals and parameters, and I give each one the meaning it has in use. The instance id local becomes instanceId. putHeader gets name and value. appendQuery gets url and params, the built string becomes query, and the joined piece becomes suffix. setTagSize gets tagSize. In encode, primary is the map that is looked up by instance.getClass() and cast to ObjectEncoder, so it becomes objectEncoders. Secondary is passed next to it into EncoderContext, so it is probably the value encoders, and I name it valueEncoders. The stream becomes outputStream.

I leave the fields primary, secondary and tertiary alone, even though they are the least readable part. This class uses them for unrelated purposes: tertiary is a header Map in putHeader and an ObjectEncoder in encode, and setTagSize writes an int into secondary. Renaming or splitting them would change other code in the project and needs its own look. Keeping this change to local names means no caller is affected. Java parameter names are not part of the call contract, so every call site still compiles.

I have to be careful that a rename never swaps two roles. That risk is highest in appendQuery. The empty-query check must still return url, and the '?' branch must still append query with no leading '&' when url already ends with '&'. Otherwise it must prepend '&', and with no '?' at all it must join with "?". In setTagSize the check stays tagSize >= 10 and 16 >= tagSize, and the exception text "Invalid tag size for AesCmacParameters: " followed by the value stays byte-for-byte the same. appendQuery calls iterator.next() before checking whether params has any entries, so an empty map would fail there. I don't fold a fix into this rename, but it deserves a separate look.

Nothing else needs to change. The Javadoc and inline comments already describe the behaviour in terms of URL, parameters, name and value. After the rename they match the identifiers better, so I keep them as they are.

Tests should pin down that behaviour is unchanged. For appendQuery, cover a URL with no '?', one with '?' that does not end in '&', and one ending in '&', plus a null parameter value that becomes empty. For setTagSize, 10 and 16 are accepted, and 9 and 17 throw with the same message. putHeader with a null value adds nothing, and a second call with the same name overwrites the first. The build-info map omits "instance" when the id is empty and includes it otherwise. Encoding through a registered object encoder should produce the same bytes as before.